ToggleRestartLambda still refers to the old short type names for the scheme modifier and the composer, and to the old helper for restart flags. The rest of the codebase now uses ElementModifier, UiComposer and ComposeUtils.updateChangedFlags, so this restart lambda no longer lines up with the Checkbox in bm.a that it calls. It needs to use the same names so that the checkbox and switch restart paths keep compiling and behave as before.

ToggleRestartLambda is the restart callback for two toggle composables, chosen by $tag. Case 0 recomposes bm.a with vl colors, and the default case recomposes tw1.a with rw1 colors. In both, it casts the incoming object to the composer type, discards the int, forces bit 0 on $changed, runs that through the flag helper, and forwards everything with $force. bm.a now takes an ElementModifier and a UiComposer, and related code such as ContentLambda has moved to UiComposer and ComposeUtils. The $scheme field and constructor parameter, typed dy0, and the qc0 casts therefore no longer match.

This is a rename and nothing more, so I keep the logic as it is. The switch on $tag stays, as do the $changed | 1 before the helper and the argument order. I retype $scheme and the constructor parameter as ElementModifier, cast to UiComposer in both branches, and call ComposeUtils.updateChangedFlags in place of dh1.y. I also update the comment so it still says that bit 0 is forced on before the call, for example changed 6 becomes 7. tw1.a probably takes the same new types as bm.a, but I still need to confirm that. The same goes for every place that constructs this lambda, since each one must now pass an ElementModifier. A good test builds the lambda with each tag, invokes it with a composer, and checks two things: the right toggle is emitted, and the flags passed equal updateChangedFlags($changed | 1). A further check is that a wrong composer type still throws ClassCastException.